The gas-check helper used when instantiating a token's payment channel has confusing parameter names. "amount" doesn't say which unit it expects, and the success and failure callbacks read awkwardly at call sites. I want clearer, unit-explicit names so callers don't pass the wrong value or mix up the branches.

In the token options sheet, the instantiate-channel action calls a gas-sufficiency helper with DepositWithdrawActionType.ACTION_TYPE_INSTANTIANTE_CHANNEL, the contract address and the channel state. It passes amount = "0" and two lambdas. The first, hasEnoughGasWithFeeHappyPassCard, shows a GasEstimateDialog whose confirm runs tokensViewModel.instantiateChannel. The second, hasNotEnoughBalance, shows a GasFeeDialog. The names are the problem. "amount" hides that the value is in ETH, and the callback names are long and don't mirror each other.

I'm renaming the parameters at the helper's definition to amountInETH, onEnough and onNotEnough. Keeping the old names with only comments would leave the unit ambiguous for anyone reading a call site. Because these are Kotlin named arguments, every caller that passes them by name breaks until it's updated. Other deposit and withdraw call sites probably need the same edit, and that still needs a check. Behaviour must not change: "0" is still passed, and the same dialogs open on each branch. A test should confirm that each branch still triggers its own dialog.